Two spots in PuppeteerEntity are hard to read. The theater stage height is written as a bare 4 next to a named constant for the non-theater case, so nobody can tell what the 4 means or keep it in step with the stage. The audience-waking routine calls its marionettes "knights" and its counter "woke". Behaviour should stay exactly the same.

In stagePoint, the height passed to stage().at is either the literal 4 inside a theater or PuppetStage.PY outside one. The 4 is the theater floor level, but nothing says so. If the stage geometry moves, this literal would quietly drift. I want a named PuppetStage.FLOOR_Y to sit beside PY so both branches read as stage constants. That constant has to be declared in PuppetStage with the value 4, which I still need to check or add, so the result is unchanged.

In wake, the list comes from getEntitiesOfClass(SmallMarionetteEntity.class, ...), so calling the elements "knights" is misleading, especially with a real PuppetKnightEntity elsewhere. I'll rename the list to marionettes, the loop variable to marionette, and the counter to woken. Everything else stays as it is: the 50/30/50 inflate, the shuffle, the cap of four wakes, the bell sound and the "audience_wakes" message when at least one marionette wakes. These are pure renames plus a constant, so there is nothing new to test. Any existing check that stage points land at y=4 in a theater, and that at most four sleeping marionettes wake, should still pass.